The cards list builds each Card from the service's card details, but it reads the card proxy number, last four digits and status code under names that no longer match the details model's capitalized fields. Cards should again show the right number, last digits and status.

Right now the mapping in CardsViewModel reads details.cardProxyNumber, details.cardLast4Digits and details.cardStatusCode. It turns the status code into a CardStatus through CardStatus.fromInt before it builds the Card. The card details model probably now exposes these three as CardProxyNumber, CardLast4Digits and CardStatusCode, to match the capitalized keys the service returns. firstName, middleInitial, lastName and dependentId keep their lowercase names, so only the three card fields need updating. I could add lowercase aliases on the model instead. That would leave two names for one field, so I would rather point every caller at the new names.

DependentDetailsViewModel builds Card from the same fields and needs the same update. The bank account and notification mappings have similar renames. Other callers of these models still need a look. The name formatting and the status mapping stay as they are, including the extra space when middleInitial is null. A test should decode a sample card payload with the capitalized keys and check that the Card's number, last four digits and status come out correct.